Screens that pick a city for hospital or doctor search read the device's location from different global settings, each with its own name for "has the device been located" and "which city". Because of this, a city found on one screen may be ignored on another, which then falls back to defaults or shows the location prompt again. All these screens should use one shared location state, so the city preselected in the address picker and the prompt are the same everywhere.

In this activity, checkLocationPermission skips the coarse-location check when AppConfig.located is true. Otherwise it shows layout_location if the permission result is not 0. The address setup matches area names against AppConfig.locationCity in three places: choosing selectedAddress among level-3 areas, finding provinceIndex and cityIndex, and the label passed to searchDoctorPopWindows.setAddress. Sibling screens do the same job but read other fields: hasLocation, skipLocationCheck, currentCity, defaultAreaName. Whatever sets the location probably doesn't keep all of these in sync, so screens can disagree about the same device.

I'll point every screen at a single located flag, AppConfig.isLocated, and a single city name, AppConfig.cityName. Keeping the old fields and mirroring them on write would keep the naming mess, and another alias could easily be missed later. The control flow stays as it is. The last matching city still wins. With no match, selectedAddress stays null here, so requestHospitals uses its country-level default, and both indices stay 0. String.equals with a null cityName just returns false, so an unset city takes that same fallback. I also update the nearby comments to the new names. In TokensDoctorActivity a comment still mentions skipLocationCheck and currentCity, and that should be cleaned up too.

I still need to check AppConfig itself, and whatever code writes the location result, so that both new fields are declared and set, and no reader of the old fields is left behind. A test should set isLocated and cityName, then check two things: the prompt's visibility follows the permission result only while isLocated is false, and the picker's province and city indices match the configured city.